The test fixture in PickListJobsTest inserts customer 35 using a BUSINESSUNIT_ID column on CUSTOMER. The customer's business unit is now held only in DEFAULTBUSINESSUNIT_ID, so this fixture no longer matches the schema. The setup should insert the customer against the current column so the pick-list tests run against a realistic customer record.

The setup creates customer 35 ('Clinic') for business unit 11. It is visited on Mondays, and its work order 75 takes a shirt from stock room 31. The insert names BUSINESSUNIT_ID. The same pattern shows up in other job tests. In StockDelegatesTest's own CREATE TABLE, the column changes to DEFAULTBUSINESSUNIT_ID. StockRoomSetUpJobsTest used to fill both columns with 11 and is moving to DEFAULTBUSINESSUNIT_ID alone. So CUSTOMER probably no longer has BUSINESSUNIT_ID, and this insert would then fail during setup.

I could keep both columns, but that would tie the fixture to a column that is going away. The simplest fix is to swap the column name and keep the value 11, so the customer still belongs to BU1 and the scenario is unchanged. The pick-list code that resolves a customer's business unit probably needs a look to confirm it reads DEFAULTBUSINESSUNIT_ID. The existing pick-list assertions then show whether work order 75 is still picked for BU1 from stock room 31 on the expected day.